Searching products can crash the app when the server reports a failure whose data field is an object or array rather than a string. The subscriptions a search starts also keep running after the screen's view model goes away. Failures should be handled without crashing, and pending work should stop when the view model is cleared.

On a failed response, the search handler in SearchViewModel calls getData().getAsString() and compares the result to "token", ignoring case, to decide whether to call setIsTokenExpired. Gson's getAsString throws on a JsonObject, or on a JsonArray that does not hold exactly one element, so any such failure payload takes down the subscriber before the message is reported. I'm checking that the data is a JsonPrimitive before reading it as a string. A non-primitive payload then simply isn't the token marker and drops through to the normal failure path. A null data value probably also deserves a look, because instanceof already rejects null there. A test should feed an object-shaped failure payload, expect no crash, and expect the token flag to stay unset. "Token" in mixed case should still set it.

Separately, the disposable that collects the search subscriptions is never cleared. I'm overriding onCleared to clear it before calling super. The same override goes into the other view models that hold their own CompositeDisposable, using each field's own name. Putting it in BaseViewModel doesn't fit, because the disposables are fields of the subclasses and the names differ.